In ProductDetailsListLambda, the branch that builds the related-products rows stores the LazyListScope receiver in a local named `LazyColumn`. That name matches the Compose composable, which makes the code misleading to read. Please give the local a clear name that reflects what it holds, with no change in behavior.

In the `else` branch, the code casts `obj` to LazyListScope and keeps it in a local called `LazyColumn`. It then calls `items` on it with the size of `relatedProductsValue`, a null key, `content`, and a ComposableLambdaImpl wrapping ProductDetailsInfoItemsIndexLambda. Naming a scope variable after the LazyColumn composable suggests the call targets the composable, not the receiver scope. It also breaks the lower-camel-case convention for locals. I rename it to `scope`, because that is literally what it is, and update its one use in the `items` call.

The rename is local to this branch and the variable is used nowhere else, so nothing outside needs to change. The cast, the list handling, the null key, and the `-1091073711` key to ComposableLambdaImpl all stay the same, so behavior stays the same. That means no new test. A test that checks three strings produce three rows and an empty list produces none should still pass.